The test device helper reads several fields of PuzzleGame whose names say nothing true about what they hold. The frame clock is called fadeOffset, a cell's width and height are hintRow and unitSize, the back button's rectangle is boardRect, the panel that owns the top banner is adsController, and the holder of the sound pool is levelData. The game class is getting meaningful names across the board, so the helper must use them. Behaviour has to stay exactly the same so the existing tests still pass.

Device drives the game from tests. It relies on a handful of PuzzleGame fields. frame() reads fadeOffset before idling the looper, then spins until that value changes and the Timer is idle. swipeCell() finds a press point by adding hintRow·cellSize/8 and unitSize·cellSize/8 to the cell origin. tapBack() taps the centre of boardRect. top() offsets by adsController's bannerHeight when it is enabled. The pause wait polls levelData.soundPool until it becomes null. From how they are used, these names are misleading. fadeOffset works as a clock that advances every tick, hintRow and unitSize are the cell's extents, and boardRect is the back button's rectangle.

PuzzleGame's fields are being renamed to match their roles: clock, cellWidth, cellHeight, backRect, moreGamesPanel, and a sound holder that owns soundPool. So I only swap the references here. The arithmetic, the 10-second and 2-second deadlines, and the loop conditions stay as they are. I won't add any helpers or cache anything in Device. Its job is to mirror the game's real state, and a pure rename keeps it easy to review. RulesTest and MatchFinder move to the same names, and the same eighth-of-a-cell press offset appears in RulesTest.press. Any other test or class that touches these fields probably also needs a look, or the build will break.

There is no new logic to test. The existing tests should show that frame() still waits for a real tick, that swipes and back taps land where they did before, and that pausing still waits for the sounds and the pixel buffer to be released.